In the merge-config helpers, the local variable that holds each SELECT statement is named `count`, but none of these queries counts anything. They fetch a single row. The misleading name makes the lookups harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

In `MargeInvVchConfig`, both `getUpdatableMaster` and `getConfig` build a SQL string in a local called `count`. They hand it to `DbObject.setQuery`, bind one id, and return `db.get()`. The statements are plain `SELECT *` lookups: one on INV_VOUCHER_MASTER with `INVENTORY_IO IS NULL AND ID > ?` fetching the first row, and one on INV_VOUCHER_CONFIG by `MASTER_ID`. The name probably survived from copying a counting query. It invites a reader to expect a number back. `MargeInvConfig` has the same pattern in its two matching methods, so I'll rename there too to keep the two classes consistent.

I'm choosing `query` because it says what the string is and matches the `setQuery` call it feeds. The SQL text, the bound parameters, the raw `DbObject` construction and the return types all stay exactly as they are. This is a rename of a local only, so nothing outside these methods is affected. No new test is needed beyond making sure it still compiles and any existing merge runs behave the same.